The view binding classes for our screens, such as the shop insurance status screen, signup and retailer shop details, look up each child view through a helper on the ViewBindings utility that probably no longer matches the library version the project builds against. Because of that they likely fail to build, and every screen that inflates through them is blocked. I want every binding class to use the lookup the current library provides, while keeping exactly the same behaviour. A missing id must still be reported by name, and a view of the wrong type must still fail the cast.

Every binding class has a static bind method. It walks a labelled block called missingId. For each expected view it sets the local id, fetches the view from rootView with ViewBindings.findChildView, casts it to the declared widget type for most views, and breaks out of the block if the result is null. Once it breaks out, control skips the constructor and reaches the error path, which reports whichever id was set last. In the shop insurance status binding this covers btnGetShopInsurance, the two shop images, the LinearLayout and RelativeLayout containers, and a run of TextViews down to txtValidityDuration.

The trouble is the name of the helper, not the logic. The ViewBindings version we depend on probably exposes the child lookup as findChildViewById, with the same arguments, so calls to findChildView no longer resolve. I still need to confirm the library version in the build to be sure of this. Each call site passes rootView and an R.id constant and expects a View or null back, which is exactly the signature of the renamed method. A direct rename at every call site is therefore enough.

I could add a small local findChildView shim that forwards to the library, or pin the older library version. I am choosing neither. A shim is one more piece of code that has to track the library and diverges from what the binding generator normally emits. Pinning the old version blocks other upgrades. Renaming each call keeps these classes identical in shape to regular generated bindings.

The semantics must not move. The cast still happens before the null check, so a view that exists under the right id but has a different type still throws ClassCastException instead of the missing-view error. The comments in several classes depend on that, and they stay accurate. Some lookups take no cast at all: profileSeekBar in the retailer shop details binding and toolbar in the return order history binding are held as plain View. They need the same rename or they will still fail to compile. The order of lookups stays as it is, and id is still assigned before each lookup. That matters for the return order history binding, where the toolbar's nested binding should run only after imgBox, recyclerHistory and rlNoItems have been found. It also matters in the signup binding, where the TextInputLayout wrappers are looked up separately from the EditTexts inside them.

The rename has to reach every binding class, not only this one. Signup, retailer shop details, return order history and the other bindings all use the same pattern. After editing, I will search the whole project for any remaining findChildView calls so that none are missed.

A test should confirm three things. First, inflating a layout that has all of its ids binds successfully and every field is non-null. Second, removing a single id, for example txtValidityDuration, makes bind fail with an error naming that id. Third, replacing a widget with a different type under the same id throws ClassCastException and not the missing-id error. Together these check that only the helper name changed and the lookup contract stayed the same.